The cash-apply flow passes two strings whose parameter names, key and blackBox, do not match what callers put in them, a pay password and a loan purpose. That invites arguments being swapped by mistake. The parameters should be named for what they carry, and the behaviour should stay exactly as it is.

In the presenter, drawCashApplyTrans takes two strings called key and blackBox and passes them straight through to modle.loadCashApplyTrans. The BorrowCashModle interface uses the same two names. Going by the calling flow, the first value is the user's pay password and the second is the loan use. Because both parameters are plain Strings, the compiler cannot catch them being swapped. Misleading names make that swap more likely. A similar renaming is going through the bank and liveness models, so this method should follow the same pattern.

I'll rename the parameters to payPassword and loanUse in the presenter and in the BorrowCashModle declaration, and keep their order. The implementing class should also get the new names. It still needs a check that each value goes under the request key it used before. Nothing else changes: a null item still returns before showProgess, and the callback handling stays as it is. A test should confirm that the model receives the first argument as the password and the second as the loan use, in that order.